The wrapper that gives one app context access to the seal still targets the old client API: an older seal class, its old method names, and exception types spread across several packages. The seal library now has one client class for the exchange, and all of its errors sit in a single error package. As things stand the wrapper cannot build against the library. It should work with the current client class and keep its behaviour. initSeal returns false if the seal cannot be created. enc and dec return null when an exchange step fails, and never crash the app.

Today the wrapper keeps a `Seal` built with `Seal.Mode.EXCHANGE_MODE`. `enc` calls `setKeys`, `setPayload` and `makeExchangeRequest`. `dec` calls `finishExchange` and catches `ExchangeException`, `DecodeException` and `StateException`. `initSeal` catches `SealException`, `IntegrityException` and an odd `HashUtil` type whose role is unclear. The client now lives in `SealForClient`. Its mode is `SealForClient.SealMode.EXCHANGE_MODE`, and the calls become `setAllowedIds`, `setClientInfo`, `makeExchangeRequest2` and `unsealExchangeResponse`. Its errors come from `sealerror`, so the old imports no longer resolve.

I'll move the field, the constructor call and the four method calls to `SealForClient`, and bring the catch clauses in line with what the library throws now. For init, creating the client reads the profile and looks up a server public value. The profile parameters throw `SealCryptoException` when the file is unreadable, `LookupException` for an unknown server id and `KeyException` for a value outside the group, so init catches those three and still returns false. `dec` catches `SealStateException` in place of `StateException`. `enc` catches `MessageException`, which now comes from `sealerror`. One subtlety: `MessageException` and `SealStateException` are now unchecked. The multi-catch still compiles and still turns them into a null return, so nothing escapes to callers. `unsealExchangeResponse` now rejects a response that fails to decrypt with a `ProtocolException`. Since that is an `ExchangeException`, `dec` logs it and returns null rather than throwing a NullPointerException. I'll keep the log tags and strings as they are.

The message classes in `crypto.message` now import their exceptions from `sealerror` too, so `SingleCipherMessage` still lines up. Other callers of the old `Seal` probably need the same treatment; I'll search for them. Tests should cover four cases. A missing or malformed profile makes `initSeal` return false. An unknown server id does the same. An altered or wrongly keyed response makes `dec` return null. A normal `enc` then `dec` round trip still yields the server's payload.